The logician list screen fetches its videos and its logician menu through the dialog module, even though this content belongs with the school features. List screens, story and word screens, and calligraphy screens should all go through the module that matches their area. That keeps module ownership consistent and the accessor names meaningful.

In LogiciansListPresenter, both saveRecord and reload call ActivityModuleCache.getInstance().getDialogModule(LogiciansListActivity.class). The first then calls fetchVideos with the menu value, key, page number and page size. The second calls fetchLogicians. The same dialog accessor appears in the beitie, story, shufa and word presenters and activities, which all belong to the school area, so this is a naming and ownership problem. Profile-type calls (checkUpdate, fetchAddressList, queryRecords) go through getSearchModule in the same way. The hard-pen list calls go through getListModule.

I'm switching these call sites to getSchoolModule. The profile calls move to getProfileModule and the hard-pen calls to getCommentModule. I'm not adding a wrapper that keeps the old names. The arguments and the ErrorHandlingCallback bodies stay as they are. I still need to confirm that the school module exposes fetchVideos and fetchLogicians with the same signatures and generic types, or the build breaks. A test should check that both calls reach the school module and still deliver PagedResponse<LogicianVideo> and LogiciansListResponse to their callbacks.